The PDF report builder no longer compiles. Every result table (vehicle details, simple battery test, advanced battery test, alternator test) sets ascender and descender handling on its default cell, and the Kotlin compiler rejects those assignments against the PDF library in use. Reports cannot be produced at all until this is fixed. The tables must still compute cell heights using font ascender and descender, and keep centred alignment, widths and content, so the generated documents look exactly as before. Nothing else about report output should change.

Each of the four tables gets the same setup: a total width, a width percentage, ascender and descender use turned on for the default cell, and centred horizontal alignment. The vehicle table uses `PosRIGHT - PosLEFT` for its width and the three result tables use 280f at 50 percent. The failing part is only the two boolean assignments written as `defaultCell.useAscender = true` and `defaultCell.useDescender = true`.

The cause is how Kotlin maps Java accessors to properties. The cell class exposes these flags through a getter named `isUseAscender()` and a setter `setUseAscender(boolean)`. When a boolean getter begins with `is`, Kotlin names the synthetic property after the getter, so the property is `isUseAscender`, not `useAscender`. The shorter name does not resolve, and that is the compile error. The same applies to the descender flag. This probably came up alongside a dependency or compiler change elsewhere in the build, but that is worth confirming.

I could call `setUseAscender(true)` directly, which would also compile. I prefer assigning to the `isUseAscender` property. It keeps the same style as the neighbouring `horizontalAlignment` assignment and is what the IDE suggests. The behaviour is identical either way, since both forms reach the same setter. The comment above the vehicle table says width percentage only matters through `Document.add`. That stays true and needs no change.

I also need to search the rest of the project for other `useAscender` or `useDescender` accesses, including in `createCell` and any other PDF helpers, so the build compiles fully. Other property names on the library's cell and table classes may need the same check. A test should build each report type and confirm the tables render with ascender and descender enabled, meaning cell heights match those from a known-good output and text is not clipped. A compile-level check that the project builds is the main thing to pin down.